The view-compat helper class has become a grab bag. Besides its view, text-input, menu and ad-dismiss helpers, it also acts as a view model factory, a time formatter, a data-binding dispatcher, a navigation back-stack builder and a suspend-action runner. It refers to several types and methods through short names whose meaning is unclear, and its ad-dismiss logic clears ad-state fields whose names say little about what they track. The class should do only its view, text, menu-callback and ad-dismiss jobs. It should use recognisable platform and androidx types, and its ad-state fields should have descriptive names. That makes it readable and safe to maintain.

ViewUtilsCompat currently implements DismissCallback, MenuCallback and a run of interfaces with unclear names such as x_2, X_2, ViewHolderListener and LifecycleHolder. Because of them it carries empty onValueEvent and onStartEvent overrides and a view-model-factory pair, a and n, that ignores modelClass and extras and picks an instance purely by mKind. It also has the three number formatters d, g and h, a handleFailure that always rethrows, and the binding helpers createObserver and dispatchBindingCallback. The casts getCoordinate and isPending are there too. The companion adds runAllSuspending and createBackStackEntry. None of this relates to the real job of the class, which covers matrix transforms, transition alpha, emoji-aware surrounding-text deletion, menu closing and ad dismissal.

The cause is that unrelated responsibilities were folded into one mKind-switched class. Every caller then has to know which kind and which cast applies. The readable part is also hidden behind wrapper calls like Q_2.b, Q_2.c, O_2.a and O_2.b. I want the class to implement only DismissCallback and androidx's MenuPresenter.Callback. That means onCloseMenu takes a MenuBuilder and the old unnamed f becomes onOpenSubMenu, which still returns false. All the factory, formatter, binding, navigation and suspend-runner members go away, along with their imports.

For the view helpers I call the platform directly. transformMatrixToGlobal and transformMatrixToLocal become view.transformMatrixToGlobal(matrix) and view.transformMatrixToLocal(matrix). Transition alpha uses the view.transitionAlpha property for both get and set. I keep the existing try/catch on NoSuchMethodError and the sTransformMatrixAvailable, sInverseMatrixAvailable and sAlphaAvailable flags. I could drop them as unneeded once the calls are direct, but keeping them preserves the current fallback behaviour on devices where the method is missing. I am not taking on a behaviour change in this cleanup.

The surrounding-text deletion now looks for androidx.emoji2.text.EmojiSpan instead of w_2. The widening rule stays the same: the range grows to the full bounds of every overlapping span, so a span is never partly deleted. The null, negative-count and non-collapsed-selection guards also stay the same. isEmojiText now resolves EmojiSpan to the androidx type too. Whether a CharSequence can ever be that span type deserves its own look; I am not changing that logic here. For dismiss, the per-kind logic stays as it is. Kind 6 clears interstitialAd and the flag, kind 7 clears only the second ad slot, and every other kind clears both. What changes are the AdManager field names, adShowing becoming isRewardLoaded and pendingAd becoming secondInterstitialAd, plus the doc comment to match. The AdManager declarations and every other reader of those fields have to be renamed alongside.

Anything that used this class as a view model factory, formatter, binding dispatcher or back-stack builder loses that entry point, so those call sites need a look. The same pruning is under way in related multi-purpose classes such as CallbackDispatcher, WorkQueue and WorkStore. I should check that no caller depended on the cross-wiring between them.

Tests should pin down three things. First, dismiss for kinds 6, 7 and another value clears exactly the right AdManager fields. Second, deleting around a collapsed cursor next to an EmojiSpan removes the whole span, and returns false with nothing deleted when no span is in range or the input is invalid. Third, onOpenSubMenu returns false, and the transform and alpha helpers forward to the View methods, with the availability flag flipping after a NoSuchMethodError.